The episode row's download progress display can break when the progress update has no total or a total of zero. The percentage is then computed by dividing by that total. Such updates should hide the bar and text rather than show a broken value or crash.

Right now the observer shows the progress bar whenever mediaId and progress are non-null, the mediaId matches the episode's id, and the device id matches this device. Inside that branch it computes percent by dividing progress times 100.0 by getTotal().intValue(). If getTotal() is null, unboxing it throws. If it is zero, the double division yields Infinity or NaN, and that would be pushed to the bar and the text. Neither case is a meaningful progress value.

I'll fold both checks into the existing visibility condition: total must be non-null and its int value non-zero. Those updates then fall through to the existing hidden path, the same as a mismatched title or device. I'm not guarding the division separately, because the comment already frames this as one rule for when the display applies. A test should feed a null total and a zero total for a matching episode and device, and assert the bar stays hidden and nothing throws. A 300-of-1200 case should still show 25.